Saving device identifiers for a project can update the wrong row, or no row at all. The update filters on the project's key as if it were the identifiers row's own id, not the row's project. When a project's identifiers row id differs from the project key, changes such as the assigned eltenix id are lost. Updates should reach the row that belongs to the given project.

Today updateIdentifiersRepository in DeviceManager builds its update condition from two EventParams. Both are named "_id": one carries project.idKey and the other carries the identifiers' own idKey. So the filter demands that the row's _id equal both values. That only matches when the project key happens to equal the identifiers row id, which is common in a single-project setup and probably why nobody noticed. The first parameter is meant to select by the owning project, so its column should be "projectId". The same mistake appears in a second DeviceManager with the same method, and both need the fix. While there, StateManager.changeValidStateOfDeviceIdentifiers sets the flag on a freshly loaded copy and leaves its cached deviceIdentifiers field stale. It should reassign the cache before persisting. I am keeping the two-column filter and not dropping to _id alone, because it still scopes the write to the project.

The test needs a case where the ids diverge. I create a second project through CoreManager, so it gets the first identifiers row and its key and row id differ. I set eltenixId to 42, update, then read every identifiers row from a fresh CoreFactory. It should assert that the row whose projectId matches that project holds 42.